The point record screen's view model has to cast the API success payload to PointsHistoryResponse by hand before it can read the history data. That unchecked cast is brittle and noisy. The result should carry its real type, so the view model reads the data directly and the compiler checks it.

Right now PointRecordViewModel handles BaseRepository.ApiResult.Success by casting result.content to PointsHistoryResponse? and then reading data. The cast exists because the success content probably comes back untyped, or typed too loosely. That forces every caller to know the concrete response type, and a wrong type would only surface at runtime. I would rather make ApiResult generic over its content and have the HumbleHouseRepository call for points history return a result parameterized with PointsHistoryResponse. Then result.content?.data type-checks on its own, and the PointsHistoryResponse import is no longer needed here.

The null behavior has to stay exactly as it is. Content can still be null, so I keep the safe call, and a null content or a null data both still fall into the "data empty" error path. Changing ApiResult means the other repository methods and their callers probably need updating too, and I should check each one. Tests should pin down three cases: a success with data posts APIState.Success, and a success with null content or null data posts the empty error.